The SFTP server has several gaps that clients notice. Open handles and protocol state are kept until the whole SSH connection ends, so a client cannot close its sftp channel and open a new one on the same session. The directory listing buffer size is applied as an entry count, not a size in bytes. chown and chgrp are silently ignored. mkdir ignores the umask. rmdir on a missing path says "not a directory". An unexpected runtime failure in a request goes uncaught instead of producing a status reply. All of these should behave as a standard SFTP server does.

Today the connection overrides serve() and closes every open handle in a finally block, so cleanup only happens when the whole connection ends. The sftp state (sftpChannelId, the input buffer of partial packets, the negotiated version and the handle map) stays tied to the first sftp channel for the connection's lifetime. A second subsystem channel on the same session then inherits stale handles and a stale version. The base connection has a per-channel hook, and I make it call channelClosed for each channel when the connection disconnects too. So I move the cleanup into channelClosed. It ignores other channels, clears sftpChannelId, resets input, sets version back to 3, and closes and forgets the handles. I still need to confirm that the base class also calls the hook when the client sends a normal channel close, not only on disconnect.

READDIR treats dirListBufferSize as a maximum entry count, but the setting it comes from is MaxListingBufferSize, which is a size. I make it a byte budget. Each entry is encoded into its own small stream first. If adding it would push the reply past the limit, counting 9 bytes for type, id and count, the entry goes back and the loop stops. That requires the entries to be a Deque rather than an Iterator, because an iterator cannot give back an entry. Two edge cases matter. An entry that vanished since OPENDIR is skipped, as before. The `count > 0` test lets a reply carry at least one entry even if that entry alone is over the limit, so a small setting can never stall a listing. Pushing onto the front keeps the sorted order. The getter's javadoc here and in the server class should describe the new meaning.

MKDIR currently creates the directory and then applies the attributes, which amounts to an explicit chmod that skips the umask. Instead I pass the requested mode, or 0777 when none is given, as a POSIX file attribute at creation. I take the permission bits out of the flags before applyAttributes and put them back afterwards, so notifySecondaryEntry still sees what the client asked for. The rwx formatting in longNameOf becomes a small helper so both places can use it. For RMDIR, I keep NotDirectoryException for a path that exists but is not a directory, and throw NoSuchFileException when nothing is there at all, checking without following links.

applyAttributes drops OWNER_GROUP completely. I add a step that looks up the owner and group through the file system's UserPrincipalLookupService and sets posix:owner and posix:group. On Unix the lookup probably falls back to a numeric id when no such name exists, which matters for version 3 clients that send uid and gid. Several of these paths, such as posix attributes on a file system without them or a bad principal, can throw unchecked exceptions. So the request dispatcher now catches RuntimeException along with IOException and replies with a status. statusOf widens to accept Exception, and anything it does not recognise probably maps to a generic failure.

While I'm in the file I rewrap the overlong lines and drop the unused Iterator import. These edits change no behaviour.

Tests should check several things. chown 123 and chgrp 456 should show up as unix:uid and unix:gid. A second rmdir of a removed directory should return SSH_FX_NO_SUCH_FILE. The main session test should run at the default protocol version. A raw sftp channel opened on a session should be able to close, with a fresh one re-initialising cleanly. Ideally a small listing buffer should still page through a whole directory, one or more entries per reply, in order.